Several names in the game code no longer describe what they hold or do, which makes the code hard to follow. The stored best kill count and its level time are called hs and score. A helper that returns an animation's whole length is called getSpriteFrameDelay. A method that only triggers a repaint is called updateScreenPos. Similar misnomers exist in the battle and drawing code. These should be renamed to say what they really are, with no change in behaviour or saved data.

Right now GameMIDlet keeps the best kill count in an int named hs, and the level time of that best in a String named score. Its own doc comment has to explain that "score" is really a time. getSpriteFrameDelay returns the start of the frame past the last one, which is the animation's total length in ms, not a frame delay. updateScreenPos just calls repaint on GameData.current. I'll rename these to bestKills, bestTime, getAnimationLength and repaintScreen, and fix the doc comment to match. I'm renaming rather than adding wrappers because the old names are actively misleading and the callers are few. The record stays keyed as "hs", and the field order (writeInt, then writeUTF) stays as it is. That way existing saved bests still load after the rename.

The same pass covers neighbouring files. In BattleCanvas, gridSprites and routeSprite become enemyFrames and enemySprite, and the reciprocal table fields become sqrtTable and sqrtTableBuilt. I'll also drop the unused local arrays and the stray new StringBuffer(). In Canvas2D, fillTriangle, which fills a rectangle, becomes fillRect. Every reference has to follow: GameData's game-over text, BattleTest's best-kept test and SpriteTest's 400 ms length check. Callers of repaintScreen and fillRect still need a look. The existing BattleTest round-trip is the key test here. It saves a best, clears bestKills, relaunches, and expects both values read back, which pins down the unchanged record layout.